Reading a text asset sometimes returns garbled characters when a multi-byte character spans a read-buffer boundary. Also, unzipping from assets reports success when a file-not-found error comes from extraction itself, not from a missing archive. Both should report accurately.

The asset reader fills a 4096-byte buffer and turns each chunk into a String right away before appending it to a StringBuilder. When a UTF-8 sequence is split across two reads, each half decodes on its own into replacement characters, so the text that reaches URLDecoder is already corrupted. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The code that turns the collected bytes into a String still needs a look, because the charset it uses should be a deliberate choice. Enlarging the buffer would only make the split less likely, not remove it.

In the unzip error path, any FileNotFoundException counts as "nothing bundled" when isAlternativeUnzip is set. That exception can also come from opening an output file during extraction. Such a real failure is then reported as success. I add a check that zipInputStream is still null, so only a failure to open the archive is forgiven. Tests should cover a multi-byte character placed across the 4096-byte boundary, a missing archive that still returns true, and an unwritable destination that returns false.